The shared OK-button listener in ErrorHelper has a terse, cryptic name, `ocl`, that doesn't say what it does. It should get a descriptive name so readers of the error-dialog code can tell at a glance that it only dismisses the dialog. Behaviour must stay exactly the same.

ErrorHelper keeps one static DialogInterface.OnClickListener that its Javadoc describes as a shared listener that simply closes the dialog. The dialog setup code attaches it to the positive "OK" button, alongside setCancelable(false), the error icon and the title "Uwaga!". The field is named `ocl`, which only abbreviates the type and says nothing about its role. I'll rename it to `cancelListener`. That matches what it does, which is close the dialog, and reads cleanly at the setPositiveButton call.

The field is private static, so the rename can't break other classes. The only use I know of is the setPositiveButton call, but I'll still search the file for any other `ocl` reference. The onClick body stays untouched, so behaviour doesn't change and no new test is needed beyond the existing ones. If anything is checked, it should be that the OK button still dismisses the error dialog.